When a Flutter page asks the native side to pick images from the album or take a photo with the camera, the picker opens but the Flutter call never gets an answer. The paths the user picks are lost, and the Dart side's future never completes. The album and camera choose calls should complete with the list of chosen image paths once the picker closes. They should complete with null when the user cancels or nothing comes back. Without this, no Flutter page can actually use images the user selects.

Today chooseAlbumImage2 and chooseCameraImage2 in AlbumChannel both take a MethodChannel.Result but only log it. They open the photokit picker through Nav with forResult(17) for the album or forResult(8) for the camera, and then return. The comment above the album method already says the result is "only logged here, never answered." Nothing in this class ever receives the activity result, so the Result object is dropped and the Dart future hangs.

The picker's result arrives through onActivityResult on whichever activity started it. Here that is FlutterBoost's current activity, which for our pages is ACGFlutterActivity. The channel is not an activity, so it cannot override that callback itself. I need somewhere to park the Result while the picker is open, and a way for the container to hand the outcome back. I'll keep the waiting Result in a static field and add a static onActivityResult(requestCode, resultCode, data) on AlbumChannel. ACGFlutterActivity overrides onActivityResult, calls super, and then forwards to the channel. A static field fits because the activity has no reference to the channel instance, and only one picker can be in front of the user at a time. Registering a listener through the Flutter plugin binding would also work, but the container already centralises activity behaviour, and a single forwarding call is simpler.

On a match, meaning request code 17 or 8 and a pending result, I clear the field before replying, so a second delivery can't answer the same Result twice. On RESULT_OK with non-null data I reply with the string array list stored under AlbumActivity.EXTRA_RESULT_PATHS. Otherwise I reply with null, which covers cancel and a missing intent. Results for other request codes pass through untouched. The Result is stored only inside the branch where currentActivity() is non-null, right before navigating. If there is no activity, nothing is stored and the call stays unanswered, as it is now. That case probably deserves a look later, but it is outside this fix. If a second choose call starts before the first returns, it overwrites the pending Result. The earlier call would then never be answered, which is acceptable given that the picker is modal. If the count value isn't a String, the cast throws before pendingResult is assigned, so no stale Result is left behind.

The activity needs the AlbumChannel import, and it already imports what its override uses. AlbumChannel needs Activity and Intent, plus AlbumActivity for the extra key. I'll also update the method comments to say that onActivityResult answers the result.

A test should run the real ACGFlutterActivity. It should invoke the album choose call through the channel, deliver a result for request code 17 with RESULT_OK and the paths extra, and assert that the Dart side gets that list. It should cover the camera with code 8 the same way. It should check that a cancelled result yields null. It should check that an unrelated request code leaves the call pending, so that a later matching result still answers it.